The SelectLocationViewModel factory in the DI module still resolves its dependencies through the old scope, parameter, null-check and class-lookup API, while its sibling view-model definitions already use the runtime the rest of the module builds against. Bring this factory in line, so that it still builds the view model from a ReportProvider and a SendReportUseCase when the location screen opens.

Today invoke casts p1 to org.koin Scope and p2 to DefinitionParameters. It null-checks both with Intrinsics.checkNotNullParameter under the names "$receiver" and "it". It then calls scope.get with Reflection.getOrCreateKotlinClass, first for ReportProvider and then for SendReportUseCase, and passes both into SelectLocationViewModel. The sibling definitions (RouteViewModelFactory, ReportFormFactory, ReportCategoryDefinition) now type the receiver as u0.b.c.o.a and the parameters as u0.b.c.l.a. RouteViewModelFactory null-checks with i.e, and they get the class token from u.a and resolve through receiver.b. This file is the odd one out. The names are unclear, but they are what the module now compiles against, so I switch the imports and the four calls to match.

I keep the shape that matches RouteViewModelFactory: two separate i.e checks with the same messages. The b.d.a.a.a.I helper the form factories use folds the checks into a component1 destructuring, and this definition never reads a parameter. The fetch order stays ReportProvider, then SendReportUseCase, and both casts still run before the constructor, so a wrong binding still fails with ClassCastException. The class still extends Lambda and implements Function2 with invoke, while the siblings moved to k, p and s. Whether the header needs the same move still needs a look. A test should resolve the view model from a scope holding both bindings, check both dependencies are wired in, check the lookup order, and check that a null receiver or parameters argument fails with the "$receiver" or "it" name.